EmptyMainDispatcherFactory, the lowest-priority fallback main dispatcher factory, does not correctly implement the MainDispatcherFactory contract. Its createDispatcher declares a project-local return type in place of the one the interface expects. The factory should conform to the interface so the code compiles.

Right now createDispatcher in EmptyMainDispatcherFactory declares its return type as CoreDispatcher while returning FailedDispatcher(null). The MainDispatcherFactory interface from kotlinx.coroutines.internal declares createDispatcher as returning MainCoroutineDispatcher. Unless CoreDispatcher is a subtype of MainCoroutineDispatcher, this is not a valid override. The simplest fix is to declare MainCoroutineDispatcher, import it from kotlinx.coroutines, and keep the body as it is. I could instead narrow the return to FailedDispatcher, but matching the interface exactly avoids tying callers to that class.

FailedDispatcher still needs a look to confirm it actually extends MainCoroutineDispatcher, or the body will stop compiling. hintOnError stays returning null. Nearby files are getting similar fixes where local aliases are swapped for the real library types. A test could ask the factory for a dispatcher and check that the result is a MainCoroutineDispatcher whose dispatch fails as expected.